The local data store has a method for reading a list of push notifications whose name says it returns call notifications. That name probably does not match what the method is used for, which is general messages. Callers misread it, so the accessor should be named for what it returns.

Today getCallNotifications runs a query ordered by "date desc", walks the cursor, and wraps each row from readNotification in a PushNotification. I am probably calling it to load general messages, not call notifications, so the name and its local list, callNotifications, mislead anyone reading the code. The fix is a plain rename. I rename the method to getGeneralMessages and its list to generalMessages, and leave the query, cursor loop and close unchanged. I do not add a second method next to the old one, because two names for one query would drift apart. I also do not change the selection, because this is about naming, not behaviour.

The Javadoc on readNotification names the projection users by method, so it has to name the new method too. Every caller of the old method in other files needs updating so the build compiles. I should also check any reflection or string-based references to it. A test should check that getGeneralMessages returns the same rows in the same date-descending order as before.